If a user leaves the main tab screen while the home and mine tabs are still waiting on their first network replies, those replies arrive later and try to fill a screen that is gone, which can crash the app. Leaving early should close quietly.

Today the callbacks in IndexFragment for "index_complete" and in MineFragment for "get_profile_complete" assume their fragment is still attached. They assign mIndexBean or profile and go on to update views. When the activity is destroyed before the reply lands, getActivity() returns null and that view work probably throws. The simplest fix sits at the top of each callback: return early when getActivity() is null. Cancelling requests on destroy through the APIManager would also work, but that touches every caller and depends on how queuing behaves, which still needs a look. The guard is local and covers a reply that is already in flight. Other tabs with similar callbacks probably need the same check.

In HomeMastersTest I want a test that holds every request, logs in, opens the main screen and visits tabs 1 to 4. It then pauses, stops and destroys the activity, and only after that releases and answers the queued replies. The test passes if no exception surfaces.